The slide list's accessors for its visible range, firstVisibleIndex and lastVisibleIndex, and its thumbnails field have been renamed. Callers that refresh the visible slide thumbnails still use the old names, so they no longer build. They should compile again and refresh the same visible slides as before.

This runnable asks presentation.slideList, reached through outer, for the first and last visible indices. It takes a subList of the slide list's thumbnail collection from i to j + 1, because the end of subList is exclusive and j + 1 includes the last visible thumbnail. It then copies that into a SlideThumbnail array and passes it to refreshThumbnails starting at 0. The slide list now exposes computeFirstVisible, computeLastVisible and items instead of the old names. So this code only needs to point at those members.

I keep the logic exactly as it is, including the inclusive-to-exclusive j + 1 adjustment. I am not adding bounds checks here, so an empty or out-of-range visible range behaves however it did before. PresentationPageRunnable2 and PageRangeRunnable repeat the same pattern and get the same renames. I still need to search the project for any other users of the old names. A test should show that the refreshed thumbnails match the slides from the first to the last visible index, inclusive.